The activity base class uses cryptic single-letter lifecycle hooks, a(), b() and c(), so screens like the image preview are hard to read and easy to get wrong. The hooks should carry descriptive names across the framework and every subclass, so readers can tell layout, data and widget setup apart.

The image preview activity overrides a() to set its layout, b() to read the URL array and the starting position from the intent, and c() to find the ViewPager, attach the ImagePreviewHolder adapter and jump to the chosen page. Those names say nothing about the calling order or what each hook is for. The base class is getting meaningful names: setRootView for the layout, initData for reading extras, and initWidget for building views. So this screen has to follow, or its overrides will either fail to compile or stop being called.

I am only renaming. The bodies and the super calls stay exactly as they are, so the timing is unchanged: the extras are read before the ViewPager is set up, which the adapter and setCurrentItem rely on. Keeping the old names as aliases would leave two ways to do the same thing, so I am not doing that. Other activities, such as the splash, comment and list screens, need the same rename, and any D() calls there should become getHttpHelper().